On the requirements (demand) search screen, if the user scrolls to the end of the list while offline, the load-more attempt fails, and paging seems to stay broken after the connection comes back. Scrolling to the end again should fetch the next page, but older requirements never show up. Paging needs to recover once the network returns, so a brief dropout does not hide the rest of the list. This should be covered by an automated test so it cannot quietly regress.

The first page of the requirements search loads fine, and the existing tests already cover recovery from a network loss on the initial load. What nothing covers is the load-more path. ListFragment exposes loadMore and a public dataList whose rows carry a Requirement in obj. A failed offline request may leave paging in a bad state: a "loading" flag that never clears, a page counter that already moved forward, or a "no more data" mark. Any of these would block the next request. I need to read ListFragment's load-more handling before I assume which one it is. Only this test file is changing, so the first job is a regression test that pins the behaviour.

Setup uses the same helpers as the neighbouring tests. I log in a publisher and create eleven requirements titled "翻页：第1单" through "翻页：第11单". Then I open CommonSearchActivity with type 6 and wait until "翻页：第11单" shows in the pager. I assume the list is newest-first with a page size below eleven. To make that explicit, I assert that "翻页：第1单" is not in the visible fragment's dataList before paging. If the page size ever grows, that assertion fails loudly instead of letting the test pass for the wrong reason. To find the right fragment, I take the ListFragment in the fragment manager whose getUserVisibleHint is true, because the pager may hold several.

For the offline step I do what the earlier network test does, in the other direction. I clear the active network info and set the mobile entry to null on the shadow ConnectivityManager, call loadMore directly instead of simulating a scroll, and settle. Then I restore the saved mobile NetworkInfo in both places and call loadMore again. The earlier test sends a CONNECTIVITY_ACTION broadcast; I skip it here. The point is that a plain user-driven load-more brings the page, not that a connectivity listener refetches it.

The final check waits until the visible fragment's dataList has a Requirement titled "翻页：第1单". Matching on the model's title, not on rendered text, keeps the check independent of how rows are drawn. I keep it as a Callable so waitFor can poll the same condition I asserted false at the start.